Some local variable names in the backup code say the wrong thing. In the video-gathering path, external videos are held in a variable called `externalImages`. In the image-listing helper, the result of `getImages` is called `videos`. The modified-file copy step also goes through a pointless alias. This misleads anyone reading or debugging backups. Please make the names match what they hold, with no change in behaviour.

The video backup path fetches internal videos, then calls `getVideos(Storage.EXTERNAL, mediaProvider)` and stores the result in `externalImages` before adding it to `videos`. The helper that builds `ToteImage` entries does the opposite: it assigns `mediaProvider.getImages(storage)` to `videos` and reads `.cursor` from it. Both names are copy-paste leftovers, and they make it look as if images and videos are being mixed up when they are not. I'll rename the first to `externalVideos` and the second to `images`. In the modified-file branch, `val sources = internalItemToCompare` adds nothing, so I'll pass `internalItemToCompare` straight into `listOf(...)` for `performCopyPasteFileOperation`, keeping `destinationFileSource.parent()` as the target.

These are purely local renames, so nothing outside these functions refers to them. Within the image helper, the `cursor` line is the only use of the renamed value that I can see, but I should check the rest of the function body for other uses of `videos`. In the video path, I need to confirm nothing else reads `externalImages`. Behaviour is unchanged, so existing backup tests should pass as they are. If tests exist, they should still pin down that external videos are added to the video list and that a modified file is copied into the parent folder of the existing backup copy.